The Grigio hum goes silent after a dimension change and does not come back, even while the player is still inside the Grigio. The hum should restart whenever the player is in the Grigio and no hum is actually playing, so the area's sound stays present.

Today aggiornaRonzio starts a new Ronzio only when intensita is above zero and either ronzio is null or ronzio.isStopped() reports true. That handles the case where the hum faded to intensity 0 and stopped itself. It misses the case where the sound engine drops the instance from outside, as it drops every sound on a dimension change. Our field still holds an object that never marked itself stopped, so the check passes it over and no hum plays again. Tracking dimension-change events ourselves would cover only one way of losing the sound. It is better to ask the SoundManager directly with isActive(ronzio), because that reflects whether the engine is really playing it, whatever the reason it stopped.

A test should simulate the engine forgetting its channels while the player is in the Grigio. It should then assert that a tickable sound is playing again after a single tick. A probable side effect: a test that relied on no hum being left playing may no longer need that precaution, so its comment should be looked at.